The player screen gets its view model's default factory and creation extras through an opaque helper, `im4`, whose name says nothing about its role. Other screens are moving to a readable name for the same defaults. The player screen should match them so the lookup is clear and consistent across screens.

In `SyncPlayer.screen`, the `PlayerViewModel` comes from `hm4.i`. That call receives the class, the owner taken from `LocalViewModelStoreOwner`, `im4.b(owner)` as the default factory, and `im4.a(owner)` as the creation extras. The name `im4` hides that these are the owner's default factory and extras. The same helper is being renamed to `ViewModelProviderDefaults` in `SubtitlePicker`, `SubtitleScreens`, `LoadScreenContent`, `SaveSubtitleScreen`, `ExtraScreens` and `ParcelComposeUtils`, so this file has to follow or it will refer to a name that no longer exists.

This is a rename only. I keep the plain default factory here rather than wrapping it in `hiltViewModelFactory` as some other screens do, because `SubtitlePicker` also resolves `PlayerViewModel` without that wrapper and the behaviour should stay the same. `hm4.i` is unclear as well, but I leave it alone. A test only needs to confirm that the player screen still gets the same `PlayerViewModel` instance from the owner's store, and that the project builds with no remaining `im4` references.